The polymorphic serial descriptors built for the "kotlinx.serialization.Polymorphic" names pass a local PolymorphicKinds.OPEN value as their kind, rather than the library's own open polymorphic kind. These descriptors should report the genuine kotlinx.serialization open polymorphic kind so that encoders and formats inspecting the descriptor kind treat them correctly.

Right now the builder in LambdaSwitch calls VideoLog.buildSerialDescriptor with the name "kotlinx.serialization.Polymorphic" and PolymorphicKinds.OPEN as the kind. The "value" element in DispatchingFunction is built the same way, with SerialDescriptorsKt.buildSerialDescriptor. Formats usually decide how to handle a descriptor by checking its kind against the library's PolymorphicKind.OPEN singleton. I probably can't rely on the local PolymorphicKinds constant being that same object, so those checks may miss. The cleanest fix is to import kotlinx.serialization.descriptors.PolymorphicKind and pass PolymorphicKind.OPEN.INSTANCE directly, instead of keeping the indirection through PolymorphicKinds.

Both call sites need the same swap. I still need to search for other uses of PolymorphicKinds and decide whether that holder can be dropped. A test should build these descriptors and assert that getKind() is the same object as PolymorphicKind.OPEN.INSTANCE. It should also check that the serial names stay unchanged, including the "Polymorphic<" + simple name + ">" form.